VersionedPayload currently wraps a project-specific parameter set and extends our own encodable base class. That means it cannot be handed to code that expects the crypto library's LMS key types, and callers have to convert back and forth by hand. I want a versioned payload to carry an LMS public key directly and to count as LMS key parameters itself. The wire format must not change: a four-byte big-endian version followed by the payload's own encoding, readable from a byte array, a DataInputStream or a plain InputStream.

Today VersionedPayload extends EncodableObject and holds a ParameterSet. Its static parse dispatches on the argument type. A DataInputStream gets readInt for the version and then ParameterSet.parse for the rest. A byte array is wrapped in a stream and parsed. Any other InputStream is drained through ConfigHolder.readFully and parsed again, and anything else throws IllegalArgumentException with "cannot parse". Encoding writes the version as four big-endian bytes and then appends payload.toBytes().

The cleanest path is to build directly on Bouncy Castle. I'll have the class extend LMSKeyParameters, passing false to super because this is public material, and type the payload as LMSPublicKeyParameters. Parsing the payload goes through LMSPublicKeyParameters.getInstance, encoding uses its getEncoded, and stream draining uses Streams.readAll. I'd rather not keep our own ParameterSet and write an adapter around it. That would leave two encodings of the same key to keep in sync, and the class still couldn't be passed where library key parameters are expected. I still need to check that the class's own encoding method matches what LMSKeyParameters declares, probably getEncoded throwing IOException. I also need to check that getInstance consumes exactly the bytes left in the DataInputStream after the version.

Callers that build VersionedPayload with a ParameterSet, or that read .payload as one, will have to change and still need a look. A test should round-trip an encoded payload through parse and check the version and an equal public key. It should cover each accepted input type, including a raw InputStream that is not a DataInputStream. It should also confirm that an unsupported object still throws IllegalArgumentException.